When call recording fails to start, for example because the recorder cannot be set up or the output file cannot be opened, an empty .m4a file stays in the app's recordings folder. Failed attempts should leave nothing behind, so the folder lists only real recordings.

In show(), I make the app folder and then build the recording's file name inline, inside the FileOutputStream constructor. Opening that stream creates the file on disk. If anything later in the try block throws, such as setting up the MediaRecorder, the catch prints the trace, calls dismiss() and returns. The new, empty file stays in the folder. Nothing outside the try holds a reference to it, so the catch can't clean it up.

My plan is to build the File object before the try, pass it to FileOutputStream, and call file.delete() in the catch after dismiss(). I put the delete after dismiss() because dismiss() probably releases or closes the recorder and stream. On some platforms a file that is still open may not delete cleanly, so this order is safer, though I still need to check exactly what dismiss() tears down. If the stream never opened, the file may not exist. delete() then just returns false, which is harmless. A test should force a failure during setup and check that no .m4a is left in the app folder.